The order-detail click listeners still debounce taps through the static ViewUtils last-click-time helpers. Move them onto the shared per-view last-click-time property so every listener reads and records tap times the same way. Debounce behaviour must stay the same.

DeliveryConfirmClickListener reads the previous tap time with ViewUtils.getLastClickTime(targetView). It responds only when the gap is strictly greater than intervalMillis, and then stores the new time with ViewUtils.setLastClickTime. The same helper pair appears in the sibling listeners in this package. Those are being moved to the lastClickTime extension property from app.json, so this file should follow. I will read targetView.lastClickTime in the comparison and assign currentTimeMillis to it, and swap the ViewUtils import for the lastClickTime import.

I keep everything else as it is. The strict greater-than comparison stays. The time is still written before the TextView cast, so a click on a non-TextView still throws after the time has been recorded. The confirm-delivery flow after the cast is unchanged.

A test should pin down three things. A second tap within intervalMillis on the same view is ignored. A tap after the interval goes through. Separate views keep separate timestamps. I also need to check that the property's default for a fresh view still lets the first tap through.